On the regular roulette table, the bottom row of bets shows RED and BLACK in the wrong places. Tapping the third cell, which should be RED in the order 1-18, EVEN, RED, BLACK, ODD, 19-36, places a bet on black instead. Players get bets they did not mean to place, so the touch zones must line up with the printed cells.

In `RegularTableZonesFactory` the bottom-row zones are built as copies of `lowZoneFrame`, each offset by a multiple of its width. The red zone (`Relations.Side_Red`) currently takes an offset of three widths and the black zone (`Relations.Side_Black`) takes two. So the third cell from the left is wired to black and the fourth to red. That is the reverse of the desk artwork, which reads 1-18, EVEN, RED, BLACK, ODD, 19-36. The fix is to swap the two multipliers so that red sits at two widths and black at three. I leave the row order and the `AllBottom` rounded corners as they are. The other cells, such as odd, are probably fine, but I still want to compare their offsets against the artwork.

For a test, I stop the wheel on a red number and find the `Side_Low` zone. I stake 1000, tap two zone-widths to the right of its center, and check two things: the stake is deducted first, and then the balance ends even money ahead. If the tap landed on black, the stake would be lost instead.